The observer that reacts to search results and errors for the YouTube search view model names its local view model variable this$0 in every branch. A reader easily takes that for the enclosing instance or for compiler output, which makes the code harder to follow and review. The same naming shows up in neighbouring observers and click listeners. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same, including the null-check messages that name the parameter "this$0".

Right now SearchViewModelObserver.onChanged switches on kind. In cases 0 and 2 and in the default branch, it copies viewModel into a local called this$0, checks it with Intrinsics.checkNotNullParameter and posts the PagingData to getPagingData(). In case 1 it uses the same local to reach getSnackbarMessages() when the Resource carries an exception. The logic is fine. The only problem is that the local's name reads like an implicit outer-instance reference rather than an ordinary variable, and it hides that the value is a YoutubeSearchViewModel.

I'll rename the local to searchViewModel in all four branches and update every use: the null check, the getPagingData().postValue call and the getSnackbarMessages lookup. The string passed to checkNotNullParameter stays "this$0". That is the message text a failing check reports, and changing it would be a behaviour change rather than a rename. I'm not touching the switch structure, the casts or the IOException-based message choice either. The cases that duplicate each other could be merged, but that would mix a refactor into a naming cleanup. Renaming a block-scoped local has no edge cases, because each case already opens its own braces, so the same name can be declared in each without clashing.

The same cleanup belongs in the sibling classes. ActivityResultHandler and SearchEventHandler get searchActivity. TimerClickListener gets adapter, and TimerListObserver gets fragment and tag in place of this_ and string2. Those should use the same approach. Since nothing observable changes, existing tests should pass as they are. A useful check is that posting PagingData for kinds 0, 2 and others still reaches getPagingData(), and that an IOException still yields the network-failure snackbar while other exceptions yield the default one.